On the ranking tab, a pull-to-refresh can still be running when the user leaves the screen or rotates it. When that refresh ends after the screen has closed, its outcome should still reach the list it was started for, and the app should not crash. Today that outcome may be lost or may reach the wrong place, leaving the list stale. The handpick and online-games pages of the hot tab need the same behaviour. Tests should cover this case so it cannot regress.

The ranking test opens its screen inline. It builds and sets up MainActivity, clicks rb_main_ranking and idles the main looper. It then takes the second fragment from the support fragment manager and waits until the tabs and the first list exist. It keeps only the activity, never the controller, so it cannot drive the lifecycle to destroy. The new case needs exactly that. I'll move the opening steps into a static start that takes an ActivityController<MainActivity> and returns the RankingFragment. The existing test then reads as one line, and the new test can keep the controller it passes in.

In the new test, I grab list(ranking, 0) before anything closes. After destroy, the fragment's view may be gone, so looking the list up again through it could fail or return something else. I'm checking what happens to the list the user actually saw, not to whatever exists afterwards. Next I call holdRequests from the support class. It probably keeps network requests waiting until its latch counts down. Then I start page(ranking, 0).onRefresh(), run pause, stop and destroy on the controller, and release the latch. The refresh can only finish after the page is closed.

The outcome I wait for is that ids(visited) is empty. The sibling handpick test says no server answers a held request, so the refresh ends with no rows. An empty list therefore proves the ending was handed to that list, not dropped. If the result were discarded, the list would keep its first-page rows and waitFor would time out. A crash would fail the test as well. The app code probably needs a look wherever the refresh callback reaches for getActivity(), the fragment's current view or the adapter through the host. Any of those may be null or replaced once the activity is destroyed.

The same test goes into HandpickFragmentTest and OnlineFragmentTest, which now store their controller. Each also needs imports for ActivityController and CountDownLatch. The ranking test checks only the first page. That is enough to pin down the behaviour without repeating it per tab.